The slider view reads its sun, twilight, night and overlay colours through an unclear import and call, `a.g.d.d.f` and `f.a(...)`. Nobody can tell from those names what the call does. Make these colour lookups readable with the standard support-library calls, without changing the colours drawn.

AbstractSliderView has four protected final int fields. sunColor, twilightColor, nightColor and overlayColor are each set from `f.a(getResources(), R.color.X, getContext().getTheme())`, imported from `a.g.d.d.f`. The arguments are a Resources, a colour resource id and a Theme, which matches ResourcesCompat.getColor from androidx.core. The same pattern shows up in SunDataActivity's chart colour, where `a.g.d.d.f.a(getResources(), R.color.sun, getTheme())` is being replaced the same way. So I'll switch the import to androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getColor with the same three arguments. I could call Context.getColor directly instead, but that would change the call shape, and ResourcesCompat keeps the theme-aware lookup the fields use today.

The fields stay field initializers. The comment above them notes that this works because they run after the View constructor, when getResources and the theme exist. Other files get the same kind of renaming to readable framework names, so this fits. A check should confirm the slider still draws each of the four colours exactly as before.